Every bottom sheet that extends BaseBottomSheet passes a bare `2` as its dialog style. The number hides its meaning, and nothing ties it to the framework style it is meant to be. The sheets should name that style explicitly, so readers and reviewers can see which dialog style each sheet uses without looking it up.

Today SeatBookingDetailsSheet and the other sheets (PriorityBoardingSheet, MileInfoBottomSheet, DeleteCardSheet, LocatorInfoBottomSheet and the rest) call `BaseBottomSheet(2)`. In androidx DialogFragment, 2 is the value of `STYLE_NO_FRAME`, so the constant has the same value and runtime behaviour stays the same. The only problem is readability: a reader has to know DialogFragment's style numbering to tell that 2 means "no frame" rather than, say, no title or no input.

I'll pass `DialogFragment.STYLE_NO_FRAME` at each call site and add the `androidx.fragment.app.DialogFragment` import wherever it isn't already present. The other option is a named default inside BaseBottomSheet itself, but that would change the base class signature. Naming the framework constant at each subclass keeps BaseBottomSheet untouched and the change mechanical. No behaviour test is needed beyond the sheets still compiling and rendering as before. It's worth a quick search for any remaining `BaseBottomSheet(2)` callers so none are missed.